The dine landing page has no quick-entry tiles for the things members actually come there to do. Today a member has to dig through other screens to book a table, pay a bill by scanning, earn miles with the membership card, manage dining payment settings or see payment history. Add a horizontally scrolling "dine with us" row of icon-and-title tiles at the top of the dine landing. Each tile should open its page.

CommonLandingAdapter binds each landing section by its type string. For every known type it builds an adapter, feeds it the section's itemViewModels with a cast, and puts it into landingSectionView with a horizontal LinearLayoutManager. The grab-and-fly branch is one example of this. The dine landing view model now places a section of type "dine-with-us" ahead of the popular areas, and that section's items are the DineWithUs enum values. A tile adapter for them, LandingDineWithUsAdapter, already handles binding and navigation. What is missing is the branch in CommonLandingAdapter that recognises the type. Without it the section has no adapter to show its tiles.

I'm adding a "dine-with-us" case beside the grab-and-fly one. It creates LandingDineWithUsAdapter with the context and passes it the items cast to a list of DineWithUs. It uses the same horizontal layout. This adapter sets no click listener, because the tiles route themselves through AppRouter. I'm keeping it as a plain case in the when block rather than adding a new view type, since the section reuses the shared section layout. The cast is unchecked, so it only holds as long as the view model fills this section with enum values. A test should check that a "dine-with-us" section shows one tile per DineWithUs value, laid out horizontally. It should also check that tapping each tile reaches its route, for example that BOOKING reaches the booking consent page.